Fetching a member's one-time loan info crashes the app whenever the response has no body, or when a network failure's exception carries no message. Either case should end in the normal "loan details not found" callback with a usable message, not crash.

Right now onResponse calls response.body().getStatusCode() directly. Retrofit gives a null body for non-2xx HTTP responses and for some empty replies, so that call throws a NullPointerException before the status-code check ever runs. onFailure has the same flaw: it calls t.getMessage().toString(), and many Throwables have a null message, so the failure handler can itself crash. Both paths are meant to end in mCallback.onLoanDetailsNotFound, as the comments say.

I'll check for a null body first and forward response.message() to onLoanDetailsNotFound. That keeps the existing rule that success means a body status code of 200, not the HTTP status. In onFailure I'll pass t.getMessage() when it is non-null and fall back to t.toString(), which at least names the exception type. The redundant toString() on a String goes away. Tests should cover a response with a null body and a failure whose Throwable has a null message. Both should reach onLoanDetailsNotFound without throwing, and a body with status code 200 should still reach onLoanDetailsFound.